When the recorder service connects, the controller passes its settings to the wrong setters. For example, the input gain goes in as the bit rate and the sample rate goes in as the gain. Recordings therefore start with scrambled configuration. Each setting should reach its matching setter.

In onServiceConnected, the controller attaches a DefaultRecorder and configures it through seven setters before calling startRecording. Every argument is shifted to the wrong setter. setBitRate receives getInputGain(), setGain receives getSampleRate(), setSampleRate receives getLevel(), and so on. The recorder starts with values that belong to other fields. The cause is just mismatched pairing. I keep the same seven calls in the same order and reassign the arguments. setBitRate gets getBitRate(), setGain gets getInputGain(), setChannels gets getChannelCount() and setSampleRate gets getSampleRate().

After that, getStepCount(), getLevel() and getBufferSeconds() remain for setEncoder, setVolume and setFormat. These pairings cannot be matched by name, so the parameter types and meanings of those setters still need a look. Nothing else in the method needs to change, and the startRecording call stays as it is. A test should connect with a mock binder that returns a stub recorder, then assert that each setter gets the value of its matching getter, especially bit rate, gain, channels and sample rate.